The source, player, offline and message listener callbacks use meaningless parameter names like `obj`, `strArr` and `str`. This makes it hard to tell what each argument carries. The parameters should describe their role: the error payload, the detail strings, and the warning message. This matters most where these interfaces are implemented or overridden.

The `playbackOptions` object in `DefaultSource` implements `SourceOptions` and forwards `onErrorCode` and `onWarningCode` to `requireComponent().sourceEventListener`. It passes along an `obj: Any?` and a vararg `strArr`, and neither name says what it holds. Looking at `WarningReporter`, the object ends up as the data attached to `SourceEvent.Error`. The strings feed `ErrorMessageFormatter.format` or get joined with spaces into the warning message. So `data` and `details` are the honest names, and the same pair fits `PlayerErrorListener`/`ErrorReporter`. The single-string listeners get `message`.

This is a pure rename with no signature change. Argument order and the spread of `*details` into the listener stay identical, so behaviour should not move. Because Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to them, I rename the Java interfaces and every Kotlin override together. `SourceOptions` itself probably needs the same rename to avoid a mismatch warning, so I still need to check it. Existing tests covering forwarding and emitted events should pass unchanged. I should also check for callers that pass these as named arguments.